The notification helpers used by the background services take the NotificationManager as a plain first argument, so every call site reads awkwardly and unlike normal Kotlin. The content, app and learning-recommendation services should call them as if they were methods on the manager, with behaviour unchanged.

In this service, the coroutine on Dispatchers.IO calls sendContentNotification in two places. The first is when checkIfNotificationExists for the content type returns more than zero. The second is after the fetched data has a non-null "url" and a content notification has been added to the repo. Both calls pass notificationManager and applicationContext as arguments. The helpers need no state beyond the manager, so I will turn them into extension functions on NotificationManager and call notificationManager.sendContentNotification(applicationContext). A wrapper class would add an object to inject for no gain, and keeping the current top-level form leaves the clumsy argument order.

This only changes signatures. The branch conditions and when notifications are sent stay the same. The helper definitions, which are probably in a shared utility file, need converting. The other callers need the same update: sendNotification in the app notification service and sendLRNotification in the learning-recommendation service. Those files also get some nearby tidying, such as the activationKey property access and named arguments for SelectSubjectModel. The compiler will catch any caller I miss. A test should confirm that each branch still posts exactly one content notification using the application context.